After a user applies or removes a skin from the skin list, the view model's notion of which skin is current stays stale. It only updates when the list is reloaded from the server. The tracked current item should follow a successful useSkin call right away, so anything relying on it stays consistent.

Right now currentGoodsId is set only when getAppSkinList finds an item the server marks as in use. When useSkin succeeds, the code switches the local skin through skinManager.setCurrentSkin. If isUse was true it falls back to defaultSkin; otherwise it applies SkinItem(skinGoodInfo). Either way currentGoodsId keeps its old value, so it can point at a skin that is no longer applied, or stay -1 while a skin is in use. The fix is to update it in the same success branch that changes the local skin. It becomes -1 when reverting to the default and skinGoodInfo.goodsId when applying. Because it sits next to setCurrentSkin, it changes only after the server accepts, and a failure leaves both untouched. I also reword the field's doc comment.

Forcing a list reload after every call would also fix it, but that costs a network round trip. The response already tells us everything we need.

A test should check that after a successful apply, currentGoodsId equals that item's goodsId. After a successful un-use it should be -1. After a failed response it should keep its previous value.